The config loader's static status flags are set on a background thread and polled from other threads, but nothing guarantees that readers see the updates promptly. The network time lookup also leaves its connection open after reading the Date header. Both should be fixed so status changes show up reliably and the time check cleans up after itself.

ConfigLoader extends Thread, and its static flags loggedIn, initDone and configReady are set during the run. The class comment says a home run clears all three and sets loggedIn at the end, while any other run sets initDone at the start and configReady at the end. Since these are plain static booleans, another thread polling them (probably the main game loop) may never see the write, or see it late. Marking them volatile is the smallest change that gives visibility for single-flag reads and writes. A lock or atomic types would be heavier than needed for independent boolean signals. Whether any caller relies on several flags changing together still needs a look, because volatile does not make those updates atomic as a group.

In fetchNetworkTime I cast the connection to HttpURLConnection so I can call disconnect once getDate has returned. The default URL is http, but the URL comes from game.timeUrl, so a property pointing at a scheme other than http or https would make the cast fail. That should be checked against how the catch block handles it. A test should pin down that a missing Date header still yields 0.